In the device utility class, the shared-preferences calls that read and write the stored device number pass a bare 0 as the mode. The intent is unclear at a glance and lint tools flag it. The calls should state the private mode by name so readers and static checks see it directly.

Right now getDeviceNum and saveDeviceNum both open the "CAMERACONFIG" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: someone reading the code has to know the constant's value to see that the file is private. I'll replace the literal with Context.MODE_PRIVATE in both places. The value does not change, so the file name, the "DEVICE_NUM" key, the Base64 encoding of the UUID and the commit call all behave as before. I am leaving those parts alone on purpose.

Other files that pass 0 to getSharedPreferences probably need the same change. I'll search the project for them so the style stays consistent. I don't think a new test is needed because nothing observable changes. If an existing test covers saving and then reading the device number, it should still pass. That confirms both methods still use the same preferences file and key.